The locked font row calls the checkbox under a different name, with a different composer type, so that call site doesn't currently resolve. The checkbox should also be reachable under that name so the row can draw it. In the same pass, the factory variable's type should use the ordinary nested-class spelling so the file compiles cleanly.

Right now this class exposes only Checkbox, which takes the checked flag, an l_2 callback, an l0.g_2 composer and the changed bits. The locked font row calls the checkbox by another name and passes an l0.Composer. I'll add a thin static CheckboxItem with that signature that forwards to Checkbox, casting the composer to l0.g_2. I'm not duplicating the layout body, so there is one implementation to maintain. The cast only works if the composer the row passes really is an l0.g_2. That's probably true, but it still needs a look at how l0.Composer relates to l0.g_2.

Separately, the factory local is declared with the type r1.j_2$a. I'll change it to r1.j_2.a, the same fix going into ContentContainer. A test should render the row and check that the checkbox reflects checked and calls onCheckedChange.